The kit menu dispatcher calls kit menus through misleading names. The Knüppel and MLG menus open through a method called BauerInventory. Tank opens through StartInventory. Bergarbeiter's method is misspelled, and the Knüppel class has a garbled name. This makes the code hard to read and invites mistakes. Each kit class and its menu-opening method should be named after the kit it serves, with behaviour unchanged.

Today the click handler in Menue matches a clicked item's display name, such as "Knüppel", "MLG", "Bergarbeiter" or "Tank", and calls a static method on the matching kit class. Several of those methods have names copied from other kits. Knufcppel and MLG both expose BauerInventory, and Tank exposes StartInventory. Bergarbeiter has BerarbeiterInventory, which is missing a letter. The names are probably the result of copy-paste. Nothing is functionally broken, but anyone reading Menue could think the wrong menu opens.

I'll rename the Knüppel class to Knueppel and its method to KnueppelInventory. I'll also rename MLG's method to MLGInventory, Tank's to TankInventory, and fix Bergarbeiter's spelling. Keeping one method name per kit follows the <Kit>Inventory pattern the others already use. Every caller has to follow: the Menue dispatcher, the import and registerEvents call in Main, and the class doc comments that mention the old method names. Other callers, such as back buttons in other menus, may still refer to the old names, so I need to search the project. While I'm there, I'll rename the Buerger/Knuecppel locals too. The inventory titles such as "§8Knüppel" must stay unchanged, because onClick recognises the Knüppel and MLG menus only by their titles. A compile check plus opening each of the four menus covers this.